The device-connect flow in DeviceInfoCallback fails to compile. When a device is already authorized, the call that syncs the application URL no longer type-checks, because ConnectResultCallback does not match the observer type syncUrlUseCase.execute expects. This blocks the build. The sync behaviour should stay the same.

In the branch that builds SyncApplicationUrlParams(true, viewModel.applicationId), DeviceInfoCallback passes ConnectResultCallback(viewModel) straight to viewModel.syncUrlUseCase.execute. The compiler rejects this because the use case is generic. Its execute expects an RxJava 3 SingleObserver over its own result type, which is probably Any. ConnectResultCallback is declared against a narrower element type, and observers are not covariant in that position, so the argument does not match. The same kind of generic mismatch is being fixed at other use-case boundaries with unchecked casts, and I follow that pattern here.

I could retype ConnectResultCallback or the use case's generic parameter. That would touch other callers, though, and it is a larger change than getting the build working. I cast the callback to SingleObserver<Any> under @Suppress("UNCHECKED_CAST") and import io.reactivex.rxjava3.core.SingleObserver. The risk is at runtime. If the emitted value is not what ConnectResultCallback reads, it fails there and not at compile time. A test should confirm that an authorized device still triggers the sync with the right applicationId and that the callback receives the result.